The transform component's id is reached through a different holder almost everywhere it is used. Pickable uses ComponentIds.componentId, SupportedObj uses TransformKey.componentId, InfoPoint and ConfigPoint use TransformEngine.typeId, the dimension views use TransformType.componentId, and Furniture2 uses TransformModule.componentId. All of these live outside app.scene.transform, where TransformComponent itself lives. Every lookup depends on matching the id that Pickable registers entities under, and nothing enforces that. I want one canonical transform component id, owned by the transform package, used by every caller.

Pickable's constructor registers the entity through EngineRegistry.buildEntity with an EngineKey built from ComponentIds.componentId. Every accessor and mutator then fetches the component under that same id and casts it to TransformComponent. This covers getMatrix, which hands back the live worldPosition, and getPosition, getRotation and getScale, which read the local position matrix. It also covers getWorldPosition and getWorldRotation, the setPosition, setScale and setRotation overloads, and rotateAround. So within this class the registration key and the lookup key must be identical, or every cast fails or yields nothing.

Outside the class, the same component is fetched under several other names. These include TransformKey.componentId, TransformEngine.typeId, TransformType.componentId and TransformModule.componentId. Those lookups only work if each of them resolves to the value Pickable registered with. Probably they all do today, but only by convention. Nothing in the code ties them together. Anyone renaming or renumbering one of them would break subscriptions in ComposedObj, SupportedObj, Furniture2 or the dimension views without any compile error.

The code itself suggests one obvious fix: keep ComponentIds as the canonical holder and point everyone at it, since Pickable already registers with it. I would rather put the id on a TransformEngine in app.scene.transform, next to TransformComponent. The engine that owns the component type is the natural owner of its id, and componentId is already the field name most callers use. Keeping the old holders as aliases would be less churn, but it preserves exactly the drift I want to remove, so I won't.

The semantics of Pickable stay the same as long as the new constant equals the old one. The constructor and all accessors switch together, so the registration/lookup pairing inside the class holds. The comments that name the id also need updating so they don't point at a holder that is going away. The riskier spots are InfoPoint and ConfigPoint. They currently read TransformEngine.typeId, not a componentId field. I need to confirm that typeId and the new componentId are the same value before moving them over; otherwise this silently changes which component they translate. DimensionView keeps its null guard on the fetched component before removing itself from listeners, and that stays as is.

Beyond Pickable, every caller needs its import and reference moved. That includes ComposedObj's markDirty subscription and its child bounding-box loop, and SupportedObj's UpdateDispatcher subscription. It also includes InfoPoint and ConfigPoint, both DimensionView lookups and GroupDimensionView's two root lookups, and Furniture2's subscription and translate call. There are probably more call sites elsewhere. After the move I should search for any remaining reference to ComponentIds, TransformKey, TransformType, TransformModule or the old TransformEngine. Whether those classes can then be deleted still needs a look.

A test should pin down that a freshly constructed Pickable subclass returns a TransformComponent from getComponent under the new id. It should also check that a setPosition followed by getPosition round-trips, and that getMatrix still returns the live world matrix rather than a copy. Subscribers registered in ComposedObj, SupportedObj and Furniture2 should fire when the transform changes. InfoPoint and ConfigPoint should still end up at their info or node position after construction.